Dynamic tables built from an entity's custom fields (Accounts, Projects and so on) show the custom-field columns, but every row comes back empty in them. The values are in each record's custom_fields array, keyed by custom field id, and nothing reads them. Each row should carry its own custom-field values, with null where a record has none. This holds when listing a table and when reading a single record by key. It also holds when a custom field shares a name with a standard column, in which case both columns keep their own values. Without this, users cannot query or filter on custom data.

Right now, nextRow fills each column from the flattened values, looked up by the column's other:internalname. A mirrored column then takes the filter's value. For a custom-field column there is no internal name that reaches the value. The flattening joins nested names with "_", and an array gives several values under one name. So custom_fields_value would hold every field's value under one name, with nothing to tie a value to a custom_field_id. That is why the columns come back empty. Picking from the flattened reader is a dead end. I need the raw record itself, so I'll pass the element being iterated into nextRow alongside the ElementReader.

When the handler's m says isdynamictable and the column has other:customfieldid, I'll look the value up with a small static helper. It walks the record's custom_fields array and matches custom_field_id compared as a string, because the ids arrive as numbers. It returns the value as a string, or null when the array is missing, the id is absent or the value is JSON null. The record may not be a JSONObject, for example an array element that isn't an object, so the helper guards for that and returns null. I set internalName to the custom field id too, so the later mirror handling and the name-based naming see a consistent key. The mirror check still runs afterwards, so a mirrored custom column still takes the filter's value. The class comment should mention the new source of a column's value.

A test should serve two entities with custom-field definitions. It should check per-record values, including a record missing some fields (yielding null) and a numeric value returned as "12". It should cover a custom field named like an existing column, which probably ends up as Description_1 while the standard Description is untouched. It should also cover reading a single record by its key, and a second entity with its own fields.